The download callback classes, ButtonDownloadCallback among them, are written against types and methods with unreadable one-letter names. Nobody can tell which override is start, progress, error, finish or remove, or what the inherited field means. They should read in terms of the download library's own listener and progress names, so they can be maintained without guessing, and behaviour must stay exactly as it is.

Right now ButtonDownloadCallback extends a_2 and overrides a, c, b, a(File, …) and d, each taking an f_2. Only the void signatures and the super(tag) constructor show what they are. Judging by the sibling listeners' log strings, c is progress, b is error, a is start, the two-argument a is finish and d is remove. The inherited field a is the tag passed to super. So the class forwards progress to viewHolder.updateProgress only while that tag is non-null, forwards every error unconditionally, and ignores start, finish and remove. I want the same behaviour expressed as DownloadListener with onStart, onProgress, onError, onFinish and onRemove taking Progress, and the guard written as tag != null. This should be a pure rename, with no new wrapper or adapter. I don't want the error path gaining the null-tag guard, and I don't want progress losing it.

The same base class is used by HomeDownloadListener, ButtonProgressListener and the TaskListener inside DownloadAdapter. Those move together, along with their field reads: F becomes status, B becomes fraction, M becomes exception, z becomes filePath, and the task's b field becomes progress. Otherwise nothing compiles. The comment above the progress guard still speaks of c, a and b and probably needs rewording to the new names. A test should pin that onProgress with a null tag leaves the holder untouched, while onError always calls updateProgress with the button.